The cycle report screen no longer fits the rest of the app. The data model has been reorganised around a new SQLite-backed store, with a different profile type and a different set of event types, but this activity still uses the old ones. Its toolbar setup and up-navigation also go through unclear short method names. As a result it cannot be built alongside the new model. The screen should work as before: show the report title and email from the current profile, list each event type with its label, send the report, and close when the user taps up.

Right now the activity loads a layout called cycle_overview and puts a toolbar titled with R.string.report on the screen. It then calls C(toolbar) and u().r(true), and their names do not say what they do. Reading them alongside the toolbar, they most likely install the toolbar as the action bar and turn on the up arrow. The up handler is an override named A() that calls closeScreen() and returns true. The current profile is typed as UserProfile in three places: onCreate, onCreateOptionsMenu and sendReport. The list of report item codes is built from CycleItemType values.

The store has been rebuilt as AppModel. AppModel keeps a Profile field and works with event types from com.dorsanex.settings.SymptomType. So getCurrentProfile() probably now returns Profile, and the types this activity imports no longer match. The fix is to follow the new model. UserProfile becomes Profile, and every CycleItemType constant becomes the SymptomType constant with the same name. The rest of the logic stays as it is: the report email still comes from getReportEmail() and goes into titleField, and the send path still checks the untrimmed length and sends the trimmed text.

I could keep the old types around through a thin adapter, but that would leave two names for the same thing, so I won't. I will also replace the unclear calls with the standard AppCompat API. That means setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true), and overriding onSupportNavigateUp() to call closeScreen() and return true. With the framework names, AppCompat dispatches the up tap to the override reliably. Keeping a method called A() with @Override would only compile if the base class really declares it, and I'd rather not rely on that. The layout reference changes to cycle_overview_report. I still need to check that this layout exists and still contains ab_toolbar, report_title_edit and the send-group views this class looks up.

The main edge case is the pair of parallel arrays. itemTypeCodes and itemTypeStringIds must keep the same length and the same order, so I replace each constant one for one and leave the order untouched. The "SYMPTOM" entry stays a literal string. SymptomType seems to give each symptom its own value, such as SYMPTOM_HEADACHES, so a single grouped "SYMPTOM" is probably not an enum value. I will update the comment so it names SymptomType. I also need to confirm that SymptomType actually defines every constant used here: START_PERIOD, END_PERIOD, PILL, TEMPERATURE, NOTE, SEX, CERVICAL_MUCUS, MOOD, WEIGHT, PREGNANCY, OVULATION, OVULATION_TEST, PREGNANCY_TEST and BLOOD_PRESSURE. I need to check that their toString() output matches the codes the report formatter expects. The ordering note in onCreateOptionsMenu still holds: setText fires the watcher, so the hiding checks have to run after it.

Beyond this class, whatever builds the report data, probably ReportDataFormatter, has to accept the SymptomType codes. GenericAppCompatActivity's getModel() needs to return the new model, and the menu resource and strings must stay as they are. Any other screen that still imports CycleItemType or UserProfile needs the same treatment.

A Robolectric test should launch the activity and check a few things. The toolbar title is the report string, and an up arrow is shown. Calling onSupportNavigateUp() finishes the screen. The title field is prefilled with the current profile's report email. Ideally the test also checks that every code except "SYMPTOM" parses as a SymptomType, and that the two arrays have the same length.